The app's design-token members for type styles and colours use mixed casing: some are PascalCase (`IxveliaType.Title`) and some are lowerCamel (`IxveliaType.caption`). The screens should refer to these tokens in one consistent lowerCamel style across the codebase so the members read like ordinary Kotlin properties.

The moderation screen titles each report card with nickname and category using `IxveliaType.Title`. Other code already uses lowerCamel for some tokens, for example `IxveliaType.caption` in the training controls. The typography and colour members are probably being renamed to lowerCamel across the project: `Title`, `Subtitle`, `Caption` and `TitleLarge` become `title`, `subtitle`, `caption` and `titleLarge`, and colours like `WarmWhite` and `BrandBlack` become `warmWhite` and `brandBlack`. Any call site left on the old name would stop compiling, so this screen's report title has to move to `IxveliaType.title` along with the rest.

I am not keeping the old PascalCase names as aliases, since that would leave two names for each style. The screen's behaviour doesn't change, because only the reference is renamed. The real check is that the whole project compiles, which catches any missed usage. A screenshot or UI test could confirm that the report title still renders in the title style. Every other screen using these tokens also needs a look, including history, the page scaffold and the top bar.